The bill-cycle data breakdown (the category view shown when the category dialog is active) lists every category, including ones that used zero kilobytes in the period. Those empty rows add noise and say nothing to the user. Categories with no usage should be left off that list.

When showCategoryDialog is true, the fragment builds a DataBreakDownPercentageAdapter straight from categoryResponse.getDataBreakDownCategoryBillPeriod().getDataUsages(). Every DataBreakDownCategoryDataUsage is passed through, so categories whose getUsageAmountKb() is zero still show up as rows. I could filter inside the adapter, but it probably serves other lists too, and the day view path in the else branch should stay as it is. So I'll filter only in this branch, copying into a new ArrayList rather than changing the response's list, which other code may still read.

The check is a strict greater-than-zero on getUsageAmountKb(). It keeps any positive amount, however small, and drops zero (and any negative value, if one ever comes back). If every category is zero, the adapter gets an empty list; I should check that the adapter and layout handle that well. A test should give a bill period with mixed zero and non-zero categories, then assert that only the non-zero ones reach the adapter, in their original order.